The local variables in the praise "+1" animation's start routine have vague names. There are `animator` and `animator2` for the two translation animators, and `animatorAlpha1` and `animatorAlpha2` for the two alpha animators. A reader has to check each property name and value range to know which one moves horizontally and which one fades in. I'd like these renamed to say what each one does, so the method is easier to follow and maintain. Behavior must stay exactly the same.

The method first calls stopAnim and places the view at the start point with setX and setY. It then builds two ObjectAnimators on "translationX" and "translationY" from the start point to the end point, each lasting 4000 ms. It also builds two alpha animators: one goes 0→1→1 over one second and the other goes 1→0→0 over two seconds. The AnimatorSet plays the second alpha animator after the first, and then the set is started. The names give none of this away. `animator` and `animator2` are numbered even though one is X and the other is Y, and `animatorAlpha1` and `animatorAlpha2` hide that one is a fade-in and the other a fade-out.

I'll rename them to animatorX, animatorY, fadeIn and fadeOut. These names match the property each animator drives and the role the existing comment already describes. I'm keeping the separate declaration and later assignment of the X animator as it is so the structure stays the same. The only goal is clearer names. I'm not touching durations, value arrays, the play/after ordering, or the field animatorAllSet.

All of these are locals, so the rename only reaches usages inside this method. I still need to check the rest of the method to catch any leftover reference to the old names. For example, the translation animators don't appear in the set, so something later in the method probably starts them or uses them in some other way, and those references have to be renamed too. A test should confirm that fade-in still runs before fade-out and that the translations still cover startPoint to endPoint over 4000 ms. In practice, compiling and a quick visual check should be enough.